This order detail screen no longer builds. The shared helpers it depends on have been renamed across the project, and the other screens have already been moved over. That covers the collection, date, dialog, JSON, toast and status utilities, the error handler, the request login flag and the response listener location. This file still imports and calls the old names. It needs to use the current helper and network APIs so the app compiles again. What the screen does must stay exactly the same: status records, express tracking, remark updates and order deletion.

This activity still uses the old utility vocabulary. It imports CollectionUtil, DateUtil, DialogUtil, JsonUtil, StatusUtil and ToastUtil, along with ErrorHandler and a top-level ErrorType. It takes ResponseListener from the network package root, and it marks every request with setRequireLogin(true). The other screens have already been migrated. ShipDetailActivity now imports ListUtils, DateUtils, DialogUtils, JsonUtils, UiUtils, OrderStatusFormatter, and ResponseListener nested inside RequestManager. So the old names are probably gone and this file is simply left behind. The job is a mechanical port with no change in behaviour.

Most of the mapping is one-to-one. Collection emptiness checks become ListUtils.isEmpty. Date formatting becomes DateUtils.formatDate. The confirm dialog moves to DialogUtils.showConfirmDialog with the same arguments, and JSON parsing moves to JsonUtils.fromJson. ToastUtil splits into UiUtils. Toasts go to UiUtils.showToast, and opening the message screen goes to UiUtils.startMessageDetail with the same arguments. The status text goes through OrderStatusFormatter.format(product.getStatus()). That matches how ActivityOrderDetail now calls it: with no context argument. LogUtil keeps its name, but debug becomes log.

Error reporting takes a little more care. ErrorType now lives inside ErrorReporter, and the terminal call is report() instead of handle(). The JSONException path in the delete handler should still classify the failure as DATA. The request flag becomes setNeedLogin(true) on all four requests: status record, express, delete and remark.

I could add deprecated shims that forward the old names to the new ones, which would shrink this file's change. I won't. The rest of the project has already moved, and two names for each helper would keep the split alive. Porting the call sites directly is the cleaner way.

There is one naming clash inside the file. The delete response calls hideProgress, which is probably the loading indicator inherited from BaseActivity and now called hideLoading. Meanwhile this class has its own private showProgress that renders the status timeline. I'll rename the inherited call to hideLoading and rename the private method to showLoading so the pair reads consistently. Its only caller is the status record response, so that call site changes with it.

Some things still need a check elsewhere in the file. ActivityOrderDetail renamed onRequestResult to onResponse, and its RequestManager constructor now takes getRequestTag() as the third argument. I need to confirm this activity's callback name and its requestSender construction match the new listener and constructor. ShipDetailActivity imports ExpressListType from the order package, so this file's ExpressListType, StatusRecordListType and BooleanType helpers should still resolve.

A build of the module is the first check. Beyond that, the tests should pin down that behaviour is unchanged. An empty or null status list should disable progressTitleLayout and show text_no_product. An empty express list should disable expressTitleLayout and show express_null. If a remark response succeeds but returns false, it should show remark_fail and keep the old remark. If it returns true, it should show remarkUpdateSuccess and copy pendingRemark into the product. A delete should finish the activity only when "Success" is true, and it should hide the loading indicator on every outcome.